The "more" popup for the blind box screen spells its FragmentManager parameter as `manger`, both in the constructor and in the private click handler. It also names the description URL with an unclear abbreviation, `wzsm`, and keeps two record dialogs in throwaway locals, `brdf` and `wrdf`. The code is harder to read and search than it should be. I want readable names and less noise, with exactly the same behaviour for every menu item.

Today `BoxMorePopupWindow` takes `context` and a FragmentManager called `manger`. The `init` block wires a click listener on `mBinding`, and that listener passes `manger`, the popup itself and the clicked view to the private `onMenuItemClick`. That function checks the view id. For `box_more_explaint` it builds a URL from `/BlindBox/Description` via `UrlBuilder.getServerUrl`, opens a `WebBottomDF` with it and the values 500 and 1, and shows it. For `box_more_record` and `box_more_wind` it creates a `BoxRecordDF` with `TYPE_MY_RECORD` or `TYPE_WINS` and shows it. In every case it then dismisses the popup.

The fix is a rename plus removing two locals. `manger` becomes `manager` in both the constructor and `onMenuItemClick`. `wzsm` becomes `descriptionUrl`. The `brdf` and `wrdf` locals go away, and each branch chains `newInstance(...).show(manager)` directly. I keep the `df` local for the `WebBottomDF` branch, because it spans several lines and the name still reads fine. I leave the `box_more_explaint` resource id alone, since renaming it would touch the layout and binding.

Renaming a constructor parameter could break Kotlin callers that pass it by name, as in `manger = ...`. I should search the project for that before changing it. Java callers and positional Kotlin calls are unaffected. Nothing else should move: the same ids, URL path, dialog types and arguments, and the dismiss at the end must all stay. A quick check is enough: tap each of the three items, confirm the same dialog appears, and confirm the popup closes each time.